The head-to-head tab currently keys its request on the user's language setting, while the other match screens are moving to key their requests on the user's location country. H2H should use the same location-based request so its results match those screens.

Today the H2H presenter logs and calls dateHelper.getTeamMatches with getPreferences().getLanguage() as the first argument. The remaining arguments stay the same: the teams joined as "home,away", the ids joined as "homeId;awayId", season, and probably the rest of the parameters in the log line. Elsewhere the presenters are switching that leading argument to getLocationCountry(). They are also calling the result-style helper methods, such as getMatchResult in the match details and info presenters and getTv in the TV presenter. Because H2H still passes the language, it is the odd one out.

I'll make H2H call getTeamResults with getLocationCountry(). I'll change the debug log to print the same value, so the log shows what was actually sent. I'm not adding a language fallback. The other presenters don't have one either. The helper probably needs a look to confirm that getTeamResults takes the same parameter order as getTeamMatches did. A test should check that the country value, the joined teams string and the "12;34" id string are passed through unchanged.